When a user resizes a free-style widget in its settings screen and then saves, only the app-title toggle is kept. The chosen width and height are lost. The widget should remember the size the user picked, per widget instance, so that the rest of the app can later lay the widget out at that size instead of falling back to a default.

In the settings activity, the width and height seek handlers turn the progress value into pixel sizes on widgetContainer. Width is maxWidth divided by 4, times progress. Height is maxHeight divided by 5, times progress. Those sizes only ever reach the preview's layout params. The save path writes just appWidgetId + "free_style_enable_app_title" into the "free_style_share_pre" preferences, so the size the user chose is gone when the activity closes. I'd rather keep the raw step counts than the computed pixel values. The pixels depend on this screen's maxWidth and maxHeight and on the integer division, so they say nothing useful to code elsewhere. A column and row count is what a consumer wants.

So I'll track two int fields, widthSteps and heightSteps, set them in each resize handler, and write them under appWidgetId + "free_style_grid_column_size" and appWidgetId + "free_style_grid_row_size". Both fields start at 4. That should match the initial preview state, so saving without touching either bar still stores something sensible. I should check the seek bars' initial progress to be sure. A test should pin that each key holds the last progress the user set, and the default when nothing was moved. Whatever reads these keys will need its own update separately.